The message-exchange interceptor depends on a concrete session-cache class that exists only for this one purpose. Its accessors also carry an unclear "required" prefix (requiredData, requiredKey). I want the interceptor to depend on the project's general byte-array storage abstraction instead, with plainly named accessors. That lets the storage be reused and substituted in tests. Request encryption, response decryption and the session header must behave exactly as before.

Right now the interceptor takes a MessageExchangeSessionCache. It reads that cache's tag for the X-Mirovel-Session-Id header, falling back to an empty string. When building the AES key it checks hasData() and then reads requiredData. If no data is present, it throws a GeneralSecurityException saying "Unable to create secret key". The key material object exposes requiredKey, and that value is used both as the POST body and as the input to doFinal. All I want is to change the constructor parameter to the shared storage type and switch to its data, tag and hasData() members. Alongside that, the key material accessor becomes plain key.

The guard stays in place, so a missing key still fails the same way. I'm keeping the existing field name messageExchangeSessionCache, so the rest of the class reads the same. Renaming it would only add noise. Other files have to move with this. The key material type needs its accessor renamed. The DI bindings need a look, probably so the shared store is provided where the old cache was injected. Any remaining callers of requiredData or requiredKey need updating too. I also need to confirm that the shared type's data is non-null once hasData() is true, because SecretKeySpec needs a real array. Tests should pin down three things. First, a store without data raises the GeneralSecurityException. Second, a null tag produces an empty session header. Third, the encrypt/decrypt round trip through a fake store gives back the original message.